The pixel-conversion helper is called in three different ways across the app: as an extension call like 15.getDp(), as a top-level call like getDp(15), and in one place as 15.getDp with no parentheses. This makes call sites harder to read and keep consistent. Every call site should use one property-style form that reads naturally, without changing any rendered sizes.

Right now the utils package exposes getDp in more than one shape, and callers use whichever they find. MutilsImage uses the extension form for borderWidth, iconSize and intermide in the field initialisers, and again for iconSize and intermide inside the constructor before it reads the styled attributes. The RecyclerView providers and NewSearchActivity mostly call getDp(15) for left padding, and ItemTypeProvider9 writes 15.getDp. I am settling on a single Int extension property, dp, and moving every call site to it. I am not keeping the function forms beside it, because then the mix would simply return. At the same time, the call sites are switching from CommonAmplitudeUtils.getHashMap() to the property-style hashMap, which probably needs a matching accessor on that object.

The property has to return Int. borderWidth goes through toFloat() into ta.getDimension and back through toInt(), and setPadding takes Ints, so changing the type would break these callers. The conversion itself must match what getDp computed, including rounding, so layouts do not move by a pixel. Other files also import getDp and still need a look, since the old form will no longer resolve. A test should check that values like 1.dp, 15.dp and 20.dp equal the old getDp results on the same display density.